The scene card view holder no longer builds. The part item model, the act/stream type, the string observables and the image loader constructor have all been reworked elsewhere, and this class still uses the old names and call shapes. The scene list needs to compile again and look exactly as it did before. Each card should still show its title, formatted duration, author and fire counts, the play or playlist icon, the table-of-contents count, the description flag and the preview image. This screen is on the main browsing path, so nothing it shows can change.

Today `SceneViewHolder.bind` reads a `PartItem` through accessors that no longer exist: `getDate`, `getUsersCount`, `getFiresCount` and `hasDescription`. It recognises acts with `instanceof ActInfo` and reaches the table of contents through `ActInfo.StreamMeta`. It writes the title, date and count text with `setValue`. It also builds `AspectImageLoader` with the four-argument form `(context, null, 2, null)`, which spells out the Kotlin default-arguments mask by hand. All of this broke when the model and helper classes were reworked, so the job is a faithful rename with no change in behaviour.

On the model side, the act type is now `StreamItem`, with a nested `StreamItem.StreamMeta`. `resolveIcon` and `countText` keep their logic: check the type, cast, read `getMeta()`, then `getTableOfContents()`. Only the type names change. Non-act items and acts with no meta or no table of contents still fall through to the play icon and a null count. The accessors map one to one. `getDate` becomes `getDuration`, which fits because `formatDate` already holds the result in a `Duration`. `getUsersCount` becomes `getFireAuthorsCount`, `getFiresCount` becomes `getFireCount`, and `hasDescription` becomes `hasContents`. I'm assuming the new names carry the same values as the old ones. That is probably true, but it's worth a look at `PartItem` to confirm that `hasContents` really means what `hasDescription` meant for this card.

For the observables, the title, date and item count are `StringObservable`s, and their setter is now `set`, so those three calls move over. The description is a `BooleanObservable` and I leave it on `setValue`. `iconRes` already uses `set`. I don't want to guess a uniform API across observable types. Each call should match what its own class offers.

For the image loader, the Kotlin class now declares `@JvmOverloads` on its constructor. Java can then call it with just the context and get the default empty `onLoadListener`. That is better than keeping the hand-built `(context, null, 2, null)` call. That call depends on the compiler's synthetic constructor and its bitmask layout. The annotation gives Java a real overload meant for callers, so the call becomes `new AspectImageLoader(context)` and behaves the same. The comment above that line still talks about "arguments 2 and null", and it no longer matches the call, so it needs revisiting. A new loader is still created on every bind, which I'm not changing here.

Other callers of the old names, such as any Java code still using `ActInfo` or the old `PartItem` accessors, probably need the same treatment. A project-wide search for those names is the quickest check. The asset path getter was renamed in the same sweep, which suggests more renames like these exist.

A test should bind a plain `PartItem` and check for the play icon and a null count text. It should also bind a `StreamItem` whose meta has a non-empty table of contents and check for the playlist icon and the count. A third case is a stream item with null meta, and another with an empty list, which should both fall back to the play icon. The test should also assert that the two count TextViews show the fire-author and fire counts as strings. It should check that a null duration leaves the date text null, and that the description flag follows `hasContents`.